In MyCardInfoFragment, onFragmentResult decides what to do after the company-matching page returns by testing the bare result codes 300 and 450. Those numbers say nothing about what they mean. Other fragments reuse the same values for unrelated request codes, so a stray match is easy to make. The branches should instead be tied, by name, to the matching page's own outcomes.

Right now, when requestCode is 0 and resultCode is 300, the fragment reads the card from the "card_info" extra, drops madapter, clears lv_card_detail's adapter and calls resetViewWithData. When resultCode is 450, it calls getCardInfoFromNet, which the final else branch does anyway. Both numbers are really outcomes of the matching page: a company was matched, or the user backed out. The value 300 also turns up elsewhere as a scan request code, so the bare literal is ambiguous. I'll compare against MatchingCompanyFragment.MATCH_COMPANY_OK and MATCH_COMPANY_BACK_CLICK instead. That keeps the meaning with the fragment that sends the result.

Behavior must stay identical. The constants have to keep the values 300 and 450, which is worth checking in MatchingCompanyFragment. I'm leaving the 400 branch as a literal, since it doesn't come from the matching page. CardInfoDetailFragment has the same two branches, so it should get the same replacement. A test should confirm that a MATCH_COMPANY_OK result rebuilds the view from "card_info" and that a back-click result refetches the card.